The "Created by" field label on the program form probably shows a raw "{0}" placeholder instead of plain text. It should read exactly "Created by:", because users see the broken placeholder in an ordinary form label.

Message.CREATED_BY_0 is defined as "Created by {0}". The form uses it as a plain field label and supplies no argument, so the placeholder probably leaks into the visible text. Passing an argument at every label site would be the wrong fix, because the label has nothing to substitute. I would rather make the message itself plain "Created by". Before that, I still need to check every other caller of CREATED_BY_0 to see whether any of them pass args and rely on the placeholder.

Message.ADD_COLUMN has the same problem: "Add Column{0}" is filled with "..." only to build a button caption. I want to make it plain "Add Column" and have TableForm use append("...") instead of args("..."). That leaves the button caption as "Add Column..." while letting the dialog title read "Add Column".

In ProgramActionsTest, I add a check that finds the ControlLabel for "Created by" on the form and asserts its text is exactly "Created by:". That pins down both the missing placeholder and the colon the label adds.